After order recognition, any page flagged by the remediation checks starts an automatic recapture. The recapture posts a new Recognized result, and if that result is still flagged, another recapture starts, so the screen can loop through "自动重拍中..." indefinitely. The same happens when the recapture fails. Only one automatic recapture should happen per original result, and whatever comes back should be shown to the user.

Right now `collectRecognitionFlow` collects `viewModel.uiState`. On each `Recognized` state it computes `computePageFlags(result.mergedPages)`. If any flag is set, it switches to `Processing` and launches a coroutine that redoes recognition and posts `Recognized` again, with `aggRe` on success or the original `result` plus the error message on failure. That post re-enters this same collector. Nothing distinguishes it from a fresh recognition, so a still-flagged recapture result, or the original result coming back after a failure, immediately triggers another recapture. That is the loop.

I'll keep a local variable in the collector's scope. Just before posting, the coroutine stores the exact object it is about to post. The flag check then also requires `result !== autoRecaptureOutcome`. I'm using reference identity rather than equality so that a genuinely new recognition is never suppressed just because its data happens to match. Only the very object that came out of the recapture is skipped.

A state flag that I set and then clear would be more fragile. It depends on ordering between the collector and the launched coroutine. In the failure path the posted object is the same `result` that started the recapture, and identity still works there because I record it explicitly.

A test should check that a flagged result causes exactly one recapture, both when the recapture succeeds with a still-flagged result and when it throws. It should also check that a later, independent recognition with flags still triggers a recapture.